Our model classes mark their JSON field names with the `unnamed.SerializedName` annotation, while other models already use `unnamed.JsonField`. Move the models in this file and the related ones onto one annotation, keeping every JSON key exactly as it is so payloads keep parsing.

In `PrepareGoodsItemRaiseModel`, five fields carry `@SerializedName(value = ...)`, and `source` has no annotation, so its key stays "source". Other models follow the same pattern, such as `CreateOrderModel`, `UserCrowFunding`, `GiftPayModel` and several message content classes. My plan is to swap the import and each annotation for `@JsonField(value = ...)` with the same value. That keeps the snake_case keys ("goods_info", "crowfunding_describe", "user_crowfunding", "default_source") unchanged. `Serializable` and the nested types stay as they are.

`MallItemModel` is the exception. It already uses `JsonField`, but with `name` and `alternate`, and it relies on reading "result" when "wardrobes" is absent. I don't want to count on that fallback working through `JsonField`. So there I use Gson's own `SerializedName`, which supports `alternate`, and I keep the `JsonField` import.

A test should parse sample payloads for each affected model and check that every annotated field is filled. It should also check that `MallItemModel` still reads its list from either "wardrobes" or "result". Any remaining `unnamed.SerializedName` users elsewhere still need a look.